Several phone UI tests create a contact through the Contacts screen, and each spells out the steps separately. MessagesTest keeps a private helper, and InboxTest repeats the steps inline with slightly different fields. Contact creation should be one shared, consistent step that any test can use from the main menu. That way the tests stay in sync when the contact form or the navigation changes.

At present MessagesTest has a private static addContact. It waits for Berg.appName, opens Contacts, presses New, waits for "Define new contact", fills First name, Mobile phone and Email, saves, goes Back and waits for the main menu again. InboxTest does its own version inline: it types a Nickname instead of a First name, sets no email, skips the wait for the "Define new contact" form, and leaves out the final wait for Berg.appName until after the sends. These two copies have already drifted apart. I will move the MessagesTest version into Phone as a package-private static addContact, next to the other main-menu helpers such as menu. The two MessagesTest calls then become Phone.addContact, and the private copy goes away.

For InboxTest I will call Phone.addContact("Bud", "+15550442", ""). The helper already ends by waiting for Berg.appName, so the explicit wait before selecting Inbox becomes redundant and can be dropped. One behaviour change needs a check: Bud is now entered under First name, not Nickname. The inbox flow probably only matches on the mobile number, but InboxTest should still pass. Typing an empty email has to work as it already does in textMessagesGoBothWays.